The DCA bot terminal's Toothpick factories still key their target scope to the opaquely named BelnoVexFeatureScope. That name says nothing about the screen it serves. The scope annotation should be named after the DCA bot terminal, and the feature and validator factories should keep resolving from one shared scope so that injection behaviour stays the same.

DealStartConditionFeatureFactory's getTargetScope returns scope.getParentScope(BelnoVexFeatureScope.class). Its comment ties that choice to DealStartConditionValidatorFactory and to hasScopeAnnotation returning true. The sibling factories for stop loss, take profit, pairs, base orders, assistant and SelectMarketExecutor resolve the same ancestor. The problem is naming, not behaviour. I'm renaming the annotation to DcaBotTerminalFeatureScope rather than adding a second annotation beside it. Two annotations for one scope would let a feature and its validator quietly resolve from different ancestors.

The rename only works if it lands everywhere at once. That means every import, every getParentScope call, and every comment or javadoc that names the scope, across all the dca terminal factories. It probably also means the place where the scope is opened with the annotation, which I still need to find. If any factory keeps the old class, getParentScope stops finding a matching ancestor. A test should build the terminal scope under the new annotation and check that each feature and its validator come out of that one scope.